Several fragments that save data over Retrofit decide success by comparing the response status to a bare 201. The magic number hides intent and is repeated in many places. Each of these checks should state plainly that it requires HTTP "Created", with exactly the same accept and reject behaviour as today.

In InternalReqApproval the reply handler counts every reply in loopCount. It shows the "Internal Requisition Not save" snackbar unless the response is successful and its code equals 201. Later it shows the SuccessMsg header text, behind Objects.requireNonNull, only when the code is 201 again. Nothing is wrong with the logic. The literal 201 just doesn't say what it means, and the same literal appears in PurchaseOrderApproval, PurchaseReqCheckApprove, DeliveryStatusFragment, SampleStatusFragment and other fragments.

I'll use java.net.HttpURLConnection.HTTP_CREATED. It is already in the platform and equals 201, so I don't need a project constant or a shared helper. A helper that folds isSuccessful and the code check together would be tidier, but it would change more code than a rename should. Behaviour must stay identical: other 2xx codes still fail, and requireNonNull still throws if a 201 has no SuccessMsg header. The one risk is missing an occurrence, so I should still search the remaining fragments for a bare 201. A test should confirm that 201 is accepted and that 200 and 204 are rejected, as they are now.